Several screens bind their layouts to view model properties that do not exist under the names the layouts use, or that are private, so the data-binding layer cannot resolve them. The sell-account page uses its own field names for server, price, title, description, contact, image adapter and commands, and the shared title lives under a different name than the common title bar reads. Rebate and recharge screens have similar mismatches. The view models should expose exactly the names and visibility the layouts expect, so the pages build and show their values, with no change in behaviour.

Today BaseActivityViewModel holds the page title in a field called `title` and exposes `titleText` only as a getter alias, because the common title bar reads `titleText`. Each subclass that sets a title does so through `title.set(...)`. ReleaseTradeViewModel could not use `title` for the trade title without clashing with the base field, so it used `title2`. Its other fields, `serverInfo`, `price`, `description`, `contact`, `imgAdapter`, `chooseAccountCommand` and `releaseCommand`, do not match the names its layout binds to, and `accountLabel` and `minPrice` are probably read under other names as well.

The cleanest fix is to make the view models match the layouts rather than edit every layout. I'll make `titleText` the real field in the base class and drop `title` there. That frees the name for ReleaseTradeViewModel, so `title2` becomes `title`. Every subclass that calls `title.set` has to move to `titleText.set`: RebateApplyViewModel, RebateDetailViewModel, RegisterAndBindViewModel, TradeTrendViewModel, LoginOutSideViewModel, SmsLoginCodeViewModel and the trade page. I still need to search for any other subclass or caller that touches `title`, since those will stop compiling.

In ReleaseTradeViewModel I rename the fields to `serverName`, `money`, `content`, `password` and `chooseImgAdapter`, and the commands to `clickName` and `sendInfoCommand`. I keep `accountLabel` and `minPrice` as they are, because the rest of the class and probably other classes write to them. I add read-only aliases, `selectedAccountStr` and `lowestPrice`, for the layout. Plain aliases avoid moving the private setter on `minPrice`. The same pattern gives `rebateEntity` in RebateApplyViewModel and RebateDetailViewModel. RebateViewModel and RebateCoursePicViewModel get straight renames. RechargeInfoViewModel only needs `selectedMoney`, `payLabel`, `hintMessage`, `payEnabled` and `amountWatcher` made public, because bindings cannot read private members.

Behaviour must not move. The validation in `validateAndSubmit` keeps its order, stops at the first failure and shows the same toasts. That means the account check, then server, then price, then the yuan-to-fen comparison against `minPrice` (600 by default). After that come the title length check (fewer than 5 is rejected), the optional description needing at least 10 characters when it is not blank, and the 3–9 image count, which leaves out the "add" placeholder. `uploadImgs` still copies the adapter list before removing "add". `updateImagePaths` still appends "add" under the same rules.

One detail in `publishTrade`: the locals shadow the properties they read. I'll write them as `this.title.get()` and so on, so the intent is plain. The renamed `password` value still goes into the same argument position of `apiService.releaseTrade`, so the request does not change. The "contact" to "password" naming is unclear to me, but it follows the layout.

For tests, I want data-binding compilation to pass for these layouts, which is the real check on the names. A unit test should pin the validation order and messages on the trade page: a price of "5.5" is rejected against 600, a 4-character title is rejected, a blank description passes, and two images plus the placeholder are rejected. I'll also check that setting `titleText` in an init block is what the title bar shows, and that the `rebateEntity` aliases return the same observable instance as `rebate` and `detail`.